Layout code in this adapter, and in several other views and adapters, sizes views with bare -1 and -2 literals instead of the named match-parent and wrap-content constants. That leaves readers relying on comments to decode them. The sizes should read plainly by name, with no change in behaviour.

TradeImageViewPagerAdapter builds each page's item view and adds it with LinearLayout.LayoutParams(-1, -1). In the non-landscape branch of createItemView it also resets ivThumb's width and height to -1, with a comment explaining that -1 means MATCH_PARENT. The values are right. Only the notation is obscure, and the first part of the comment exists just to translate it. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places, since its value is -1 and behaviour is unchanged. I'll keep the part of the comment that still matters: margins set earlier in land mode are not reset here.

ViewGroup is probably already imported in this file. I'll check before compiling. The same cleanup applies to the other adapters and custom views that use -1/-2, where some files need a new ViewGroup import. No test should change outcome. A layout check confirming pages and the thumbnail still fill their parent is enough.